The marketplace data-binding mapper can inflate its own bindings, but it cannot answer two other questions the data-binding framework asks of every mapper. It cannot turn a view's layout tag (such as "layout/seller_profile_0") back into a layout resource id, and it cannot turn a BR variable id into its name. Binding to an already-inflated marketplace view by its tag therefore has nothing to resolve against. The marketplace mapper should answer both questions for its own layouts and variables, and report "not mine" for anything else so other mappers can be asked.

Right now the marketplace mapper extends DataBinderMapper and overrides `collectDependencies`, which returns a list of two mappers: `DataBinderMapperImpl` and the library's `LibraryDataBinderMapper`, in that order. It has no override for `getLayoutId(String tag)` or `convertBrIdToString(int)`. The library mapper already keeps an `InnerLayoutIdLookup` of "layout/<name>_0" keys to layout ids. The marketplace module's own layouts have no such reverse table. When a view is bound by its tag, for example when binding an existing view instead of inflating with a known id, there is nothing that maps the marketplace tags back to `R.layout` ids.

I'll follow the library mapper's pattern. A private static nested `InnerLayoutIdLookup` holds a HashMap from tag string to `R.layout` id. Its initial capacity is 59, which is exactly the number of entries I put in it. `getLayoutId` returns 0 for a null tag. For any other tag it looks the tag up and returns 0 if there is no match. I return 0 rather than throwing or unboxing a null `Integer` because 0 is how a mapper says the tag isn't its own. The combined mapper probably relies on that to go on to the dependencies. For the same reason I won't forward to `collectDependencies()` from inside this mapper. Each mapper should answer only for its own module, and the merging belongs to whoever composes them.

The table covers every marketplace layout that uses data binding: the activity screens, the add_product_* pieces, the fragment_* sections, and the seller list, profile and review layouts. The one special case is `seller_profile`, which has a v21 variant. Its tag would be "layout-v21/seller_profile_0", so I add that key as well, pointing at the same `R.layout.seller_profile`. Otherwise a view inflated from the v21 resource would fail the lookup on newer devices. Every key has to match the tag strings that this mapper's `getDataBinder` checks. I still need to look over that switch to confirm that no layout is missing and that the spellings agree.

For `convertBrIdToString`, a private static nested `InnerBrLookup` holds a SparseArray from BR id to name. For now it registers only `lorvilia.opencart.mobikul.BR._all` as "_all". Any id it doesn't know returns null from the SparseArray, which is the "unknown" answer. The new `ActivityOptionBinding2` uses `BR.handler`, so probably more variable names belong in this table. I'll keep it to what I can confirm now and note `handler` as something to check.

Other parts of this work touch other files. The library mapper gets a `choose_category` entry in both of its lookups, with the capacities raised from 22 to 23, and new binding classes appear in the marketplace module. None of that changes what this class needs, apart from keeping the tag table in step whenever a marketplace layout is added. Both lookup classes are nested and static, so they load lazily on first use, the same way the library mapper's lookup does.

A test should check that `getLayoutId` returns the matching `R.layout` id for a known tag such as "layout/activity_add_product_0". It should return `R.layout.seller_profile` for both the plain and the v21 tags, and 0 for a null tag and for an unknown tag. A library tag like "layout/choose_category_0" should also give 0 from this mapper. The test should also check that `convertBrIdToString(BR._all)` returns "_all" and that an unregistered id returns null.